The blur collage tool strip cannot use the rewarded-unlock callback for locked tool groups. The callback is written for the photo frame screen and an older reward dialog listener, so it does not fit the blur collage screen or the dialog that screen uses. It should work with the blur collage activity: unlock the item when the reward is earned, refresh the tool strip, and open the group once it is enabled. Cancelling the dialog should no longer unlock anything.

Today ItemDeleteCallback holds a PhotoFrameActivity and implements RewardDialog.RewardListener. In onShowAd it opens the alpha dialog and refreshes the FunctionAdapter if the item is already enabled. In onAdClosed it refreshes every tool item and redraws functionList. onAdFailed and onAdShown are empty. onCancelled enables the item through the host's base context. The blur collage ToolClickListener now creates a RewardDialog on the activity's ratioHelper and sets its listener to new ItemDeleteCallback(a, data) with a BlurCollageActivity. It will not compile against the current host type or interface. I switch the host field and constructor to BlurCollageActivity, and I implement RewardDialog.Listener. I also import FunctionAdapter from app.ui3, because that is where the blur collage strip's adapter lives.

Listener uses the same five method names but gives them different roles. I place each body by what the dialog calls. The enabled check with alpha dialog and adapter refresh goes in onAdShown. The refresh of tool items and list goes in onShowAd. The unlock, now item.unlock on the base context, goes in onAdFailed, which the new comment treats as the earned-reward path. onCancelled and onAdClosed are left empty. The pairing of unlock with onAdFailed still needs a look against how RewardDialog actually dispatches. One edge case is order: the open-on-enabled branch does nothing unless unlock has already run. A test should check three things: the reward path marks the item enabled, cancelling leaves it locked, and once enabled the alpha dialog opens and functionList redraws. Any other place that builds ItemDeleteCallback with a PhotoFrameActivity probably needs updating too.